Several Compose helpers sit in a catch-all `unnamed.c_2` holder. Among them are the `LocalContext` composition local and the string-resource lookups `q` and `r`. Code and tests reach them through that opaque holder, so it is hard to see where they belong. They should be reachable from their proper `androidx.compose.ui` homes instead.

Right now `C2LinkScreenPiecesTest.showThemed` provides the application context by calling `unnamed.c_2.LocalContext.b(RuntimeEnvironment.getApplication())`. It passes the result to `U.y_2.a` together with the content and the composer. The same holder also serves `q` and `r` for string resources in production code such as `ActionBannerKt`, `DropdownKt`, `ErrorTextContent` and `q5.b_2`. The context local is moving to `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, exposed as `b_7`. The string lookups are moving to `androidx.compose.ui.res.StringResources_androidKt`.

In this test I only import `AndroidCompositionLocals_androidKt` and swap the provider expression to `AndroidCompositionLocals_androidKt.b_7.b(...)`. The argument order and the `(U.j_2) c, 0` tail stay as they are. I could keep a forwarding alias in `unnamed.c_2`, but that would keep the confusion alive. It is cleaner to update every caller: the other Robolectric test helpers, including the nested providers in `M3V6Test`, `C3ActionBannerRestartTest` and `D3LabeledButtonTest`, plus the production string callers. The existing tests should still compose under the provided context without any change to their assertions.